Servlets and helper classes across the project still wrap the logged-in user in explicit `(baseUser)` casts. This happens when reading it from `CVarContextSession`, and again before every `.db` access for log setup and queries. The casts are redundant noise that makes these classes harder to read. They should go everywhere, with no change in behaviour.

In this servlet, `getVarContextSession` casts the result of `CVarContextSession.getBaseUser()` to `baseUser` before storing it in `logged_user`. The code then casts `logged_user` to `baseUser` a second time when building the `CLogError` from `db.getWebConnection()` and when running the giacenza query through `db.getDataConnection()`. Elsewhere the code reads `logged_user.login` with no cast, which probably means the field is already typed `baseUser` and only the return type of `getBaseUser()` needs checking. If it returns `baseUser` too, every one of these casts is a no-op and can be dropped. I'll confirm both declarations before touching anything.

I'm choosing to remove the casts rather than add a typed getter or a local variable. The goal is less noise without new indirection. The same pattern shows up in `UtServlet`, `CTabPatologie`, `OperazioniTabRiconciliazione` and `GesMagazzinoFrameset`, including the `basePC` cast on `getBasePC()`, so I'll clean them up together in one pass. No runtime behaviour should change. The real test is that the project still compiles without the casts. Beyond that, a quick check should show that log creation and the giacenza lookup behave as before.